A queue whose persistence has type db has no file store behind it in the test server. Stopping such a queue fails, and a persistent message sent to it fails without a clear reason. Stopping it should just work. Storing a persistent message should fail with a message that names the queue and says it has no store.

PersistentMessageProcessorImpl assumes it always has a store. In stop() it calls super.stop() and then store.stopScanner() with no check. When processing a persistent message, it calls store.store(msg) and then store.saveStates(). For a queue whose persistence type, such as db, yields no store here, store is probably null. Stopping the queue then throws a NullPointerException after super.stop() has already run, and a persistent send fails the same way. I don't want to invent a fake no-op store, because that would hide the gap and quietly drop persistent messages. So stop() will only stop the scanner when a store exists. A persistent message will get an IOException saying that queue queueName has no store for its persistence. That fits a method that can already throw I/O failures from the store. Non-persistent messages don't touch the store, so they are unaffected.

In the test, the TestServer configuration needs a queue i18db with db persistence. I'll add a test to FileStoreTest that gets that queue through ServerManager.instance().getQueue("i18db") and stops it without an exception. I'll also note the new queue in the class comment.